Throttled click handlers in NotOpenAppLayoutView and related views call RxView through unclear single-letter methods such as a(...) and d(...). They should use the library's readable API names, so readers can tell at a glance that item clicks are throttled to one per 500 ms.

In NotOpenAppLayoutView the item click binding is RxView.a(item).a(500L, TimeUnit.MILLISECONDS).d(o -> ...). The comment above it and the RxBinding/Rx shape suggest a clicks observable, then throttle-first, then subscribe. Nobody can check that from the names a and d, and they probably only resolve against an unusual build of the library. I'll use the public names: clicks, throttleFirst and subscribe. Duration, time unit and lambda body stay the same, so badge clearing with the same id and flags, and the CoreHelper.openApp call, keep their order.

I'll keep the fully qualified com.jakewharton.rxbinding2.view.RxView here rather than add an import, to limit churn. The same a/a/d pattern appears elsewhere, including a_2.a(...) call sites in several adapters, an activity and a service. Those need the same rename, and their imports need checking so RxView resolves. A test should confirm that one tap opens the app once, that a second tap within 500 ms is ignored, and that the badge is marked read.